Templates saved on the template screen lose their hold time. The saved text has no keepTime field, so loading such a template later fails when the hold time is parsed. Saving should keep each template's hold time, so saved templates load and apply correctly.

Right now SetTemplateActivity rebuilds each template as JSON by string concatenation. It writes templateName, DeviceType, spaceBetween, sensingPoint and the energy values, but never writes keepTime. The existing comment already notes the consequence: setTemplate runs parseInt on keepTime, and that call fails for templates saved here unless the Template class supplies a value. Hold time is a real device parameter; two of the command builders take a keepTime. So dropping it loses user data, not just a cosmetic field. The fix is to write "keepTime" from getKeepTime() in the same quoted-string style as spaceBetween, placed right after it. With that done, the part of the comment about keepTime no longer applies and should come out.

The escaping problem stays in place. A name containing a quote or "!%!" still breaks parsing, and the comment keeps saying so. Fixing that would mean a real JSON serializer, which is a separate change.

Templates that are already stored still lack the field. setTemplate probably still needs a look for how it handles a missing keepTime.

A test should save a template, reload it, and check that keepTime comes back with the same value and that setTemplate no longer fails on it.